The companion practice report screen crashes in two cases. One is when a report comes back with zero answered questions: computing the right ratio divides by zero. The other is when the user taps "look at the analysis" before the question list has loaded. The report should show 0% for an empty attempt, and the tap should do nothing rather than crash.

When the report data arrives, the activity computes `right_ratio` as `right_number * 100 / total_number`. This is integer division, so a `total_number` of 0, which is probably what an attempt with nothing answered returns, throws an ArithmeticException. I'll guard that case and report 0. That keeps the field an Int and leaves the truncating behaviour the comment describes unchanged for real data. For example, 7 of 9 still gives 77.

In the `tv_look_parse` branch of onClick, `questionList` is cast straight to a MutableList and handed to `CetTopicManager.setPageList`. If the list is still null, that cast fails. I'll bind it to a local with an early `return` when it's null, and cast only the local. Returning early also skips building and launching the intent, which is the right outcome because there is nothing to show yet. I should check that no code after the when block in onClick has to run for this branch. Tests should pin down a ratio of 0 for zero answered, 77 for 7 of 9, and no crash when tapping the analysis button before loading.